The netplay screen's player row can only be drawn when the caller supplies a player and a composer. B0.T1_2 calls it with a wider set of arguments: text, state, callback, list and row scope, any of which may be null. That call has nothing to land on. It should draw the same player row, and draw nothing when there is no player or no composer.

Right now NetplayScreenKt has a single PlayerRow, which takes a Player, a Composer and the changed int. It composes a Text with the player's nickname and adds " (no game)" when hasGame is false. B0.T1_2 passes more than that: a text string, a MutableState, a Function1 callback, a List and a scope, all nullable. I don't see any of those extra values affecting what the row shows. So I'll add a @JvmStatic PlayerRow overload with that longer parameter list and have it forward to the existing PlayerRow. The row then keeps one definition instead of getting a second copy.

The null case needs care. If either player or composer is null, the overload returns Unit and composes nothing, so it never throws. The other arguments are ignored. A test should check two things: a null player or null composer yields Unit and draws nothing, and a player with hasGame false shows the "(no game)" suffix, exactly as the existing row does.